Logging in ItemCacheWriter and the code around it goes through an unclear entry point, `org.tinylog.b.VX`, with single-letter methods like `j.a`, `j.c` and `j.d`. Nobody reading a call can tell which severity it logs at, so reviewing or adjusting log levels means guessing. The logging should go through tinylog's public Kotlin API, so that each call names its level (debug, info, warn, error) and reads plainly. Which messages get logged, and when, should stay the same.

In ItemCacheWriter every log call goes through `VX.j` with a one-letter method. When creating the launcher command throws, the catch calls `VX.j.d(t, "")`. The early returns for a missing local path, no selected account, an undescribable item and an invalid file-name segment call `VX.j.a(...)`. So do the messages after writing the target, after deleting the current path, and after recovering a cached path. The file it imports, `org.tinylog.b.VX`, is an unclear, non-public facade, so these calls carry no readable severity.

The same pattern shows up in many classes: VmOptionsPatcher, the keychain backends, LogOnlyUiApi, HistoryProvider and others. I'll move all of them to `org.tinylog.kotlin.Logger` together, so the codebase doesn't end up with two logging styles. The letters need one consistent mapping. LogOnlyUiApi helps here, since `notify` uses `b` and `notifyError` uses `d`. That gives a = debug, b = info, c = warn, d = error. The rest fits: the catch of a Throwable here uses `d`, and the routine "wrote target" messages use `a`. Here that makes the catch `Logger.error(t, "")` and everything else `Logger.debug`.

Throwable-first overloads such as `(t, message)`, and a bare throwable as in `Logger.warn(e)`, probably exist on the Kotlin Logger, but the build will confirm it. I'm keeping message contents and control flow exactly as they are, only swapping the call target. Any leftover `VX` references in the other changed files need a search. A test could capture tinylog output and check that a failure in `createCommand` is logged at error level with the throwable attached, and that the early returns log at debug.